When an autofilter is inactive, or no row matches its condition, CVAutoFilter.getFilteredFirstRow() returns 4. That looks like a real row index, so callers act on a row that doesn't exist. The method should instead return a clear "no row" result, and its documentation should say what that result is.

getFilteredFirstRow() looks for the first filtered row only when isActive() is true. In every other case it falls through to a hard-coded return of 4. That covers two situations: the filter is inactive, and the filter is active but no row qualified. Because 4 is a valid row index, a caller cannot tell "nothing found" apart from "row 4". This looks like a leftover placeholder. Returning -1 is the usual Java sentinel for "no index", and it cannot collide with a real row. An exception or a boxed null would force changes on every caller. Existing callers probably still need a look to confirm they handle a negative result. The javadoc should also state the -1 contract.

For the test, I want a sheet whose autoFilter on A1:A3 has a filterColumn with a customFilter value of 2. I build a CVAutoFilter over rows 0 to 2 with no condition set and assert that the result is -1 rather than 4.